ServiceLogDelegate only accepts non-null format arguments, so log calls that carry nullable values cannot go through it. It should accept null arguments and pass them on to AthLiveLog, so SDK logs with missing values still reach the app's log output.

Right now each of ServiceLogDelegate's v, d, i, w and e overrides takes vararg args: Any and spreads them straight into the matching AthLiveLog call: verboseTagged, debugFormat, infoFormat, warnFormat or errorFormat. The ILogDelegate contract from the easysignal log package probably declares its varargs as Any? now. Kotlin treats Any and Any? as different parameter types, so these overrides would stop matching. Callers inside the SDK also need to hand nullable fields to the logger without checking each one. ICSInitParams is being made public in the same effort, probably so an outside caller can pass this delegate in as logDelegate.

I could filter out nulls, or map them to a placeholder, before forwarding. But dropping an entry shifts the positions of the later arguments against the format specifiers, and a placeholder is just a guess at output the formatter already produces. So I only widen each parameter to Any? and pass the spread through unchanged. I still need to check that each AthLiveLog method accepts nullable varargs. A test should call each level with a null among the arguments, confirm nothing throws, and confirm the message is still formatted with the other arguments in their places.